The simulator devices panel uses one action class for two unrelated jobs: closing the device in the selected tab and refreshing the device list. Several small one-off callback classes in the panels also repeat what shared dispatch classes already do. I want each action class to do one job, and the panels to use the shared callback classes. The close, refresh, tab bar and setup behaviour must stay exactly the same.

Right now `QuadAction.invoke` switches on `kind`. Kind 5 clears the tab's open device, closes that device through the callbacks and resets `setupRequested`. Any other kind is the refresh path. That path sets `setupRequested` to false and then calls `SimulatorPanels.requestSetup` with the hub state, the workspace as a `ServerConnection`, the flag and the controller. The refresh lambda in the panel is built with kind 6 and is remembered against the flag, hub state, workspace and controller. I'll move the refresh body into the kind-dispatched action class, keeping the same argument order and kind 6, and reduce `QuadAction` to the close-device body alone. Its doc comment then describes only kind 5. I probably need to check that nothing else still builds a `QuadAction` with a kind other than 5, because the switch is gone.

The other sites in this file get the same cleanup. The platform section body, the tab bar restart block and the setup-button restart block all move to the shared content lambda classes, each with the same captured values and kind bytes. Those classes take broader parameter types. So `onAdd` and `onClosePanel` need explicit casts to `Supplier2`, and `onSetUp` to `ButtonAction`. I'll check the declared types so the casts can't fail at runtime. Other views such as the diff tree and agent task renderer are being moved to the same shared classes. Tests should pin down three things. Refresh still clears the flag before requesting setup. Closing a tab still closes the device and resets the flag. A recomposition restart reruns the tab bar and setup button with the arguments they received.